The dialog navigation type is still named DialogRouter. That name no longer fits what it is, and it clashes with how callers already refer to it (for example, locals named dialogNavigator). Rename it to DialogNavigator across the project so the name reads consistently everywhere. Dialog entries must still be completed and removed exactly as they are now.

RemovalHandle's kind-0 branch does two things in dispose(). It casts its first field to DialogRouter and calls state().markComplete on the stored Entry. Then it removes that entry from the list. Its constructor takes a DialogRouter as well. The type is being renamed to DialogNavigator, so every cast and parameter that names DialogRouter has to follow the rename or the code won't compile. I only change the type references. Behavior stays the same: markComplete runs before list.remove. I leave the parameter name dialogRouter alone to keep this step purely mechanical.

The same rename reaches ActionDispatcher2, which casts its third argument when it builds this handle, and DialogContent, which casts its navigator. ActionDispatcher's pop call also changes to a different method name and a different argument type. That should be checked against the renamed class's API. I probably need to sweep the whole project for any remaining DialogRouter references. A test should confirm that disposing a kind-0 handle still marks the entry complete and removes it from the list.